The avatar picker's static fields `locked` and `pendingText` have misleading names. They actually record whether the user has picked an avatar and which tag was picked. Anyone reading `select()` or the confirm listeners has to guess their meaning. They should have names that say what they hold, with behaviour unchanged.

`AvatarButton.select()` currently sets `AvatarPickerPanel.locked` to true and stores `getTag()` in `pendingText`. It then clears the debug outline on the previous `focusedItem` and makes this button the focused one. The confirm listeners check `locked != true` to show the "Bạn chưa chọn avatar" message. Otherwise they pass `pendingText` to `changeAvatar`. Nothing here locks anything, and the text is the chosen avatar, not some pending string. I'll rename the fields to `avatarChosen` and `chosenAvatar` and reword the javadoc. That is clearer than leaving the names and adding comments, and lighter than wrapping the fields in accessors.

Because the fields are static and non-private (`locked` is package-visible, `pendingText` is public), every reference must change in the same step. That covers the declarations in `AvatarPickerPanel` and both listeners. The listeners reach the fields through `AvatarDialog` and `ProfilePanel`, probably as subclasses of the panel. A test should confirm that after `select()`, `avatarChosen` is true and `chosenAvatar` equals the button's tag. It should also confirm that confirming with no prior selection still shows the message.